In the contacts adapter, the code that builds the blacklist lookup map writes the same "account|pstid|zoneid" key format three times: once for the anonymous blacklist contacts, once for friend-list entries of the blacklist type, and once for global blacklist entries. If one copy drifts, entries from different sources stop matching each other. The key format should be defined in a single place, with exactly the same keys and map contents as today.

Right now each of the three loops that fill blacklistByKey formats its own key with String.format(Locale.getDefault(), "%s|%s|%s", ...) from playerId.account, playerId.pstid and playerId.zoneid. Only the first copy has a comment explaining the format, with the example that account "ab", pstid 12 and zoneid 3 give "ab|12|3". The loops merge entries from different sources into one map, and the later loops can overwrite earlier entries when keys collide. So all three keys must be built identically. Three hand-copied format strings are a real risk: if someone changes one separator or argument order, entries stop overwriting each other and nothing fails.

I will add a private static helper, blacklistKey(GlobalPlayerId), that holds the format call. The explanatory comment moves onto it as Javadoc, and each loop calls the helper. I am keeping Locale.getDefault() and the %s conversions exactly as they are instead of switching to plain string concatenation. Concatenation would probably give the same result, but keeping the format call makes this change purely structural. Each call site already checks that playerId is non-null before building a key, so the helper does not need its own null check. The anonymous cloning, the type and globalType filters, and the copy() calls all stay as they are.

A test should fill the three source lists with overlapping player ids and check that the resulting keys are exactly "account|pstid|zoneid". It should also check that a later blacklist entry with the same id replaces the earlier one, just as before.